The SSO token handler spells out its field keys ("SID", "CIP", "STY", "SLT", "UDN", "ACL", "SRT", "SET") as bare string literals in two places: where the token map is built and where a session is read back from parsed content. Other session-attribute classes likewise repeat the "_k" key literal. A typo in one place would silently break round-tripping of tokens. The keys should be defined once and referenced by name everywhere, with no change to the token format.

Right now constructTokenMap fills a LinkedHashMap with literal keys in a fixed order. That order is marked "DO NOT CHANGE" and starts with a random 8-character salt from RandomNumberGenerator. The session-parsing path then reads "SID", "CIP" and "STY" back out of the content map with separate literals. Writer and reader only agree because the strings happen to match. I want each key named once, as a constant: SALT, SESSION_ID, SESSION_TYPE, USER_DN, AUTH_LEVEL, CLIENT_IP, SESSION_REFRESH_TIME and SESSION_EXPIRY_TIME. Both paths will use those. Since the class extends AbstractSSOTokenHandler, the constants probably belong in a shared place that the handler inherits or implements, rather than as private fields. Other token versions could then reuse them, but I still need to check where that interface or base class lives. The same applies to "_k": SSOAuthnScheme, StringAttribute, SSORequestToken and SSOResource should all use a single KEY_TAG, presumably from the SessionAttribute interface most of them implement. I need to confirm how StringAttribute gets access to it.

The constant values must stay exactly the old literals, and I keep the put order unchanged. Otherwise existing tokens and attributes would no longer parse. A test should build a token, parse it back, and check that the session ID, client IP and session type survive. It should also assert each constant's string value, so a later edit to a constant shows up as a format break.